Remove the redundant (String) casts on values that are already typed as String. These include the FrontConst.getProperty results in the LocationDataProcessor constructor and similar spots elsewhere. The casts add noise and compiler or IDE warnings without changing behaviour, so the code should read cleanly without them.

The constructor of LocationDataProcessor reads frontlocationport, frontip and primaryServerIp through FrontConst.getProperty, and each result is cast to String. It parses the port with Integer.parseInt, builds the DefaultUdpServiceImpl, and builds the UdpAddress for the server list. Since the casts are being dropped, getProperty probably already returns String, which makes each cast a no-op that the tooling flags as redundant. Dropping them leaves the parsing, the ret == 0 branch and the resulting objects the same. The same pattern appears elsewhere, for example where BTSMonitorHandler casts StringTokenizer.nextToken(), which already returns String.

I am not adding null checks or other handling around getProperty, because this is a cleanup and not a behaviour change. The point to confirm is the declared return type of getProperty. If it were Object, removing the cast would fail to compile, so a clean build is the real test. Existing tests for the constructor should still pass unchanged.